The device-info helper reports wrong CPU details on common hardware. On many devices the CPU name comes back as "0", because the first line of /proc/cpuinfo is the processor index rather than a name. Core counting also ignores cores numbered 10 and above. The frequency read also leaves its helper process behind. Accurate CPU name and core count are wanted for device reporting.

Right now the name lookup in getCpuName opens the cpuinfo file, reads only the first line and splits it on the first colon. On a typical device that line is "processor : 0", so the name becomes the index, and the test I plan will assert that getCpuName() does not return only digits. I will read on until the first line that starts with "Processor", "model name" or "Hardware" and a colon. Those labels cover the usual ARM and x86 layouts, and searching avoids relying on line positions. If the file has no such line, readLine returns null. In that case I must not call split on null, so I fall back to the cpuInfo array itself. I still need to check what cpuInfo[1] holds at that point, because it then gets appended to itself.

The CpuFilter pattern "cpu[0-9]" accepts only a single digit, so cpu10 and higher are not counted on many-core devices. Allowing one or more digits fixes that and still excludes entries like cpufreq or cpuidle. In the frequency reader, the stream is closed only on the success path and the Process is never destroyed. I will put the read loop in a try/finally that closes the stream and calls proc.destroy(). I will leave the parsing after the loop unchanged.